The quiz attempt screen's auto-submit is unreliable in several ways. A focus listener is added every time the screen's window changes, so stale listeners pile up on old stages. Focus loss and the countdown can both fire while a submit request is still in flight, which sends duplicate submits. A server error response is treated as a successful submit. Answers restored from a previous save are left out of what gets submitted unless the student edits them again. Auto-submit should fire once, report failures honestly, and always include restored answers.

The screen currently installs its focus watch by listening to the window of whatever scene it joins. Each time a new Stage arrives, it attaches a fresh anonymous lambda to that stage's focusedProperty. Nothing ever removes it. If the screen moves between windows, or the window property toggles, the old stage keeps a listener that still refers to this screen. Later focus changes on that stage can then call triggerAutoSubmit. To fix this, I hold the listener in one local ChangeListener<Boolean>. When the window changes, I remove it from the old Stage and add it to the new one. The guard conditions in the listener stay as they are: attemptActive, not submitted, not confirming, and a non-null scene.

The bigger problem is duplicate submission. triggerAutoSubmit returns early only when submitted is true. That flag is set inside setOnSucceeded, so it only happens after the server has replied. Until then, nothing stops a second call. The countdown stops its timeline before triggering, and its comment admits the guard covers submitted only. Focus loss has no such protection at all, so a blur during the request, or a blur racing the timer, starts a second thread and sends a second submit. I add an autoSubmitting flag that is set before the task starts, and the method returns early if it is already set. I clear it on failure so the submit can be tried again later. I leave it set on success, because submitted then takes over. Everything runs on the FX thread (the listeners, the timeline, and the task callbacks), so a plain boolean is enough.

The success handler also has a hole. It never looks at the ApiResponse, so an error reply still sets submitted, shows the "auto-submitted" message, and goes to the result screen. I check response.isSuccess() there. On failure I reset autoSubmitting, show the network-error message when isNetworkError() is true or a generic "Could not auto-submit the quiz." otherwise, and return without moving on. setOnFailed keeps its existing message but now also resets the flag. One side effect: once the countdown has stopped its timeline, a failed timer submit is not retried by the timer. A later focus loss would still trigger one, because the flag is clear again. That seems acceptable for now.

Restored answers are the last gap. For choice questions, the saved value selects the radio, but the answers map is written only by the selection listener, which is attached afterwards. For text questions, the code comment says plainly that restored text is not in the map until the student edits it. snapshotAnswers builds the payload from that map, so a resumed attempt would submit blanks for untouched questions. I put the saved option id or saved text into the map at restore time, and I rewrite the text-area comment to match.

I also update the comment in the countdown. It should say that triggerAutoSubmit now ignores calls while a submit is in flight or after one has been accepted.

Tests should check that the focus listener count stays at one after repeated window changes and is removed from the old stage. They should check that two quick triggerAutoSubmit calls start only one request. They should cover the error-response path, where the screen stays put and a retry is allowed. Finally, a resumed attempt should submit its restored choice and text answers without any edits.